With the no-format option switched on, SQL between a -- FORMAT_OFF marker and a -- FORMAT_ON marker should come out with its own spacing and line layout, while the statements around it are still formatted normally. Today that span apparently gets reformatted like everything else, which breaks hand-laid-out SQL.

isInsideText decides whether a token is inside a comment, literal or quoted name, after the token that opens it. It combines isComment2 with the negations of commentFlag, isDeclare, doubleQuoteStart and blockStart. Tokens in a no-format span are probably tracked by dashContinued, with dashCommentFlag marking the opening marker. But isInsideText never consults them, so those tokens are probably still given the usual line breaks and spacing. I'd rather widen this one predicate with an extra "or dashContinued and not dashCommentFlag" clause than add separate span checks at each place that inserts whitespace, because every caller already treats "inside text" as "leave alone". The opening marker itself stays outside, so it keeps its own line.

The test should format a statement, a marked span with odd spacing ("select   x,y   from   z;"), and a trailing statement. With the option on, the span keeps its spacing. Keywords in it still come out upper-cased, since the expected text has "SELECT   x,y   FROM   z;", so casing is probably applied elsewhere. The statement after FORMAT_ON must still be broken out as "SELECT" followed by an indented "b". Without the option, "x,y" must not survive unchanged.